The list type tokens in PhpBackendClient have opaque names (ItemListTypeA, B, C) that hide which element type each one deserializes. Readers of parsePlaylist and other call sites can't tell what they produce. Give them names that say what they hold, with no change in behavior.

Three nested TypeToken subclasses, ItemListTypeA, ItemListTypeB and ItemListTypeC, wrap ArrayList of ContentSection, DrmInfo and ChannelConfig. The suffix letters carry no meaning, so to see that parsePlaylist fills categories from a list of ContentSection when the root is an array, I have to jump to the declaration. I'll rename each token after its element type: ContentSectionListType, DrmInfoListType and ChannelConfigListType. That follows the pattern already used by ChannelListType and VideoListType. ChannelConfigListType duplicates ChannelListType. Merging the two would be tidier, but I'm keeping this a pure rename so nothing that relies on either class changes.

Beyond the parsePlaylist call, other references to the old names probably exist elsewhere in this file. Every one must be updated or the build breaks, so I'll search for ItemListType across the project. Gson behavior is unchanged, because it only sees the generic type. A test should confirm that parsePlaylist still fills categories from a top-level JSON array and still handles an object root through AppConfig.